The bottom-sheet expand spring is reached by different names in different screens: some use the short `w`/`r` classes with an `e()` start call, others use `HelpGroupExpandListener`/`SheetCurves` in another package. Every share screen should start the same, clearly named sheet spring so the code is readable and behaves the same everywhere.

In `ThirdShareDirectArrivalActivity`, `onCreate` builds a `HelpGroupExpandListener` on `bottomSheet` with `SheetCurves.DEFAULT`, stiffness 200, damping 20, start `peekHeightExpanded`, end `maxHeight` and velocity 0, then calls `start()`. `ThirdShareActivity` and `SheetSpringTest` do the same job through `app.animation.w` and `r.b`. I am giving the animator and its property descriptive names in `app.animation`: `w` becomes `SpringAnimator`, and the new `SpringProperty.SHEET_HEIGHT` takes over from `r.b`. I am pointing every caller, this activity included, at that one pair. I am not keeping a second animator under the `app.ui.animation` names.

The constructor argument order and values stay exactly as they are, so the curve should not change. Before relying on that, I still need to check that `SheetCurves.DEFAULT` wrote the sheet height the way `SHEET_HEIGHT` does: it rounds the value to whole pixels and writes through `setSheetHeight`. `ThirdShareFaActivity` needs the same edit, and leftover uses of the old `app.ui.animation` classes probably need a search before those classes can go. The test should pin three things. The start height applies at once. The end height is reached after the spring settles. A collapsed sheet ignores later height writes.